In the HttpService interface, some Retrofit method parameters have misleading or cryptic names. feedBack calls its content parameter "money", and getHealthInfo uses "p", "cid" and "pSiz". Rename them to match the query keys they fill, so the API reads clearly. Behaviour must stay the same.

In feedBack, the @Query("content") argument is named money, which suggests an amount rather than free feedback text. In getHealthInfo, the pageNo, classify and pageSize query values arrive as p, cid and pSiz. Anyone reading a call site or the interface has to decode these names. The fix is to rename each parameter to its query key: content, pageNo, classify and pageSize. Retrofit builds the request from the @Query annotation values, not the Java parameter names, so the URLs and the order of the parameters stay exactly the same. Callers pass values by position, so they need no edits.

I am doing the same clean-up elsewhere. HttpHelper.postOrderBefor gets goodsId and type instead of id and to. Several adapters lose names like dd, bb, b1 and controllens. No test should change. Any existing request-building check should still produce the same query strings.